Our paged-list views each name their accessors differently: getCouponList, getProductList, insertCouponItems, insertProductItems, and so on. This makes the presenters inconsistent and blocks sharing list handling. We want the coupon presenter to use the same item-list naming as the other paged screens.

ProCouponPresenter reads and mutates the fragment's backing list through view.getCouponList(). It clears that list on refresh, records its size as the insert start index, appends response.rows, and adds a trailing null when sumPage equals currentPage or the page is empty. It then calls refreshList() or insertCouponItems(oldCount, count). The other presenters are moving to generic names such as getItems and insertItems, so ProCouponFragment probably gets the same accessors. Keeping coupon-specific names here would leave this presenter as the odd one out and stop it from compiling once the fragment changes.

This is a pure rename. The order of clear, size capture, addAll and null marker stays as it is, so insert positions are unchanged. I still need to confirm that ProCouponFragment exposes getItems and insertItems with the same semantics, and check any other callers of the old names. A test should pin down two things: a refresh starts from index 0, and a load-more inserts at the prior size, with the null end marker only on the last or an empty page.